Our custom dialogs (balance-transfer confirmation, purchase success, package purchase confirmation) clear their window background by passing a bare 0 to ColorDrawable. It works, but a reader cannot tell that it means "fully transparent" without knowing ARGB packing. The intent should be obvious at each call site, with no change in how the dialogs look.

In BalanceTransferActivity, both showSuccessDialog and the confirmation dialog build a Dialog, call getWindow().setBackgroundDrawable(new ColorDrawable(0)), and then clear FLAG_DIM_BEHIND before inflating their layouts. The 0 is an ARGB int with zero alpha, so the window background is already transparent. The problem is only readability: a magic literal hides the intent, and someone could "fix" it into a real color by mistake. I'll replace the literal with Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Runtime behavior stays identical. This matters because the inflated layouts probably rely on their own rounded or styled backgrounds showing through.

The same pattern appears in PackageActivity.showSuccessDialog and PackageListAdapter.showPurchaseConfirmation, and each of those also needs the import, so I'll update them together for consistency. Other dialog code probably has the same idiom and still needs a look. I considered a shared helper that sets up the window, but that is a larger refactor than this clarity fix calls for. Since the value is unchanged, there is no new behavior to test. At most I'll visually check that the dialogs still render without a background frame.